When fingerprint login is enabled from the PIN dialog, the local variable holding the third value for the enable request is called `lang`. That name matches neither the request's field nor its purpose. Rename it so the code reads correctly, without changing behaviour.

On the positive button, the listener encodes the PIN with `j_2.C`, an unclear name. It reads the device id from SecureStore under "n-device-id" and takes `SystemInfo.getLanguageCode()` into a local named `lang`. It then builds an `EnableFingerprintRequest` from these three values, stores the call in `activity.pendingCall` and enqueues it with an `EnableFingerprintCallback`. The request's third slot is probably the device-info field, so calling the local `lang` suggests the server only wants a language. That misleads anyone reading or changing this path.

I am only renaming the local to `deviceInfo`. The value and the call stay exactly as they are. Changing what is sent, or the request class, is a separate decision I should check against the request's definition and the server first. No other code refers to this local, so nothing else has to change. A test, if any, need only confirm that the request still carries the same three values in the same order.